The Javadoc on the view binding classes names the wrong layouts. HomeFragmentLayoutBinding's class and inflate comments say home_layout, but the class binds home_fragment_layout. Several sibling bindings likewise cite unrelated layouts or vague page names. Each comment should name the layout it actually binds, so readers are not misled.

HomeFragmentLayoutBinding's class comment says it holds one reference to each view with an ID in home_layout. The comment on the inflate method says the same. By the class name, the binding is for home_fragment_layout. The wrong name looks like it was copied between binding classes. The same mistake shows up elsewhere. ActivityCommodityDetailsBinding's bind comment also says home_layout. Other classes use generic labels that match nothing: "search page", "profile row", "card_item", "dashboard layout".

I'm fixing only the layout names in the comments. The text about final fields, attachToParent and parent layout params stays as it is. No code changes, so behaviour is untouched. A rename inside comments changes nothing a test can see. The check is to read each binding class and confirm the layout name in its comments matches its own name. Other binding files probably have the same issue and still need a look.